The app-update check is hard to maintain. It calls its HTTP client and response handler through unclear short names, and its header type does not match the HTTP library the rest of the app is moving to. The config server address is also hard-coded in the method. The check should use the HTTP library's normal, readable API and read its server address from the app's central server settings, so changing hosts takes one edit.

Today `checkIfUpdateNeeded` takes a client typed as `a_2` and calls `e(url, new c_2() {...})`. It overrides `onSuccess(int, Header[], byte[])` with `Header` from `org.apache.http`. Why these names look like this is unclear, but they read as the async HTTP client's `get` and `AsyncHttpResponseHandler`. So I will type the parameter as `AsyncHttpClient` and call `client.get` with that handler. The handler's `onSuccess` signature in the library version we build against uses `cz.msebera.android.httpclient.Header`. If I keep the Apache import, the anonymous class no longer overrides the method and `@Override` fails to compile. The import has to change with the types. Every caller of `checkIfUpdateNeeded` must pass an `AsyncHttpClient`, so I need to check those call sites.

The base URL is currently a literal in the method. I'll read it from a `configUrl` field on `ServerConfig`, which other screens already use for `secretKey`, and add that field if it is missing. The URL is still built as base plus "45" plus a `ct` timestamp query, so the configured value must keep its trailing slash. Nothing else in the flow changes: the `isAutoUpdateActivated()` gate and the success parsing stay as they are. A test should pin down the URL that gets built and check that no request goes out when auto-update is off.